The error mapping for Office2Image server exceptions in OfficeRasterizer compares the error code against bare string literals such as "02003" or "03002". Nothing in the code says what each code means. That makes the mapping to RasterizeException values hard to review, and it can quietly drift from the client's own definitions. The mapping should read in terms of named, meaningful result codes from the client, so it is clear why each code becomes unsupported format, server down, open failed, size over or pages over. Runtime behavior must stay exactly the same.

Right now the `when (e.errorCode)` branch for `Office2ImageSvrException` groups raw strings. "02003" and the 03000/03001/03003/03004/03005 codes map to `valueUnsupportedFormat`. Several 020xx codes plus "05001" and "99000" map to `valueServerDown`. "03002" maps to `valueOpenFailed`. "02004" and "02011" map to `valueSizeOver`, and "02012" maps to `valuePagesOver`. Anything else falls to `valueServerInternal`. Only the size and page branches carry a comment. A reader can't tell that "03002" means an encrypted file or that "05001" means the engine failed to start.

I plan to replace each literal with the matching constant on `Office2ImageClient`, for example `rcConvertErrorEncrypted`, `rcWrongParamOfficeOutOfPage` and `rcSorryServerGeneric`. I'm using the client's constants rather than defining a local enum or private vals here because the client is where the codes are produced and documented, and keeping a single definition avoids two copies falling out of sync. Those constants probably need to exist as `const val` Strings. Kotlin `when` accepts non-const vals too, but they must have type String so the comparison against `errorCode` stays an equality check. I still need to check that they are declared and that each one holds the exact value it replaces.

The groupings and the `else` fallback stay the same. The detail strings stay the same too: `getMaxSizeKb()` for size over, `getMaxPages()` for pages over, and "errorCode: …" for the others. A test should pass each former literal through this handler and assert the same `RasterizeException` value as before. It should also check that an unknown code still produces `valueServerInternal`.